The click handlers on the settings screens use inconsistent and misleading names. Resetting shadow quality in this listener raises one "changed" flag, while the reset-matrix listener raises a different one for the same event. As a result, a quality reset from one path may not make the renderer rebuild its shadow buffers. The names should say what the value and flag mean (shadow map size, buffers need rebuilding), and every path should signal the same way.

In case 1, this listener types the editor's host as AppContext2 and switches to an EpisodeListScreen. In case 4, it zeroes index 2 of settings.setting.offsetArray and sets btn_z's label to GeometryUtils.round2(0f). In case 5, it casts the target to ShadowSettingScreen and copies baseScale into values[4]. It then compares the truncated baseScale with RenderState.quality; on a mismatch it stores the new value and sets RenderState.dirty. ResetMatrixClickListener does the same comparison but sets RenderState.qualityChanged. Two flags for one event means whichever one the render side checks, one reset path is probably missed.

I'm not setting both flags, because that keeps the ambiguity. Instead I'm renaming to meaning-bearing names across the project: quality becomes shadowMapSizeSetting, a single recreateBuffers flag replaces dirty and qualityChanged, ShadowSettingScreen becomes SettingsPanel, AppContext2 becomes ModelScreen, and offsetArray becomes vector. Every reader, including FloatValueProvider, EffectSettingScreen and the code that consumes and clears the flag, still needs a look. The behaviour stays the same: values are truncated, so 2.7 gives 2, the flag is raised only when the setting actually changes, and requestRender is always called. Tests should check three cases. With the setting at 2 and baseScale 2.7, a reset leaves the flag down. With the setting at 1, it stores 2 and raises the flag. The z reset zeroes vector[2].